The shopping screen test that opens ShoppingMainActivity with app id 398 clicks the cart right away. It is flaky because the menu may not have loaded yet. The test should only act once the main screen is ready, so it passes reliably.

Right now the test builds the intent, opens ShoppingMainActivity, and at once calls performClick on cartLayout. Then it waits for the last child of contentLayout to be a PullToRefreshWebView. The activity probably loads its menu and index tab asynchronously. If the click lands before that load finishes, it can be lost, or the loading tab can replace the cart view afterwards, so the wait fails some of the time.

I want a visible sign that the index tab is showing, and the city_name TextView fits. Once its text equals "台北", the menu has loaded. I'll wait on that with the existing waitFor helper and assertTrue, comparing with contentEquals because getText returns a CharSequence. I prefer this over a fixed sleep because it is deterministic and fails clearly if loading never finishes. Nothing else changes, and the later cart assertion stays as it is.